The spinner that shows while a song is buffering in the background player is named `loadingVideo`, both as the static field on `MainActivity` and as the layout id. The app only plays audio, so the name misleads anyone reading or testing the player code. Rename it to `loadingAudio` throughout, with no change in behaviour: it still shows while a song prepares and hides once playback starts or fails.

Right now `MainActivity.onCreate` looks up a `ProgressBar` by `R.id.loadingVideo` and stores it in the static `loadingVideo`. `BackgroundPlayer.playAudio` sets it visible and hides `PlayerAudioToolbar` when it starts preparing. It flips the spinner back to gone in `onPrepared`, and also in the `IOException` catch. Nothing about video exists here, so the name is simply wrong. I could add an alias field and leave the old one in place, but that keeps two names for one view. A plain rename is cleaner. The field, the `findViewById` id, and every use in `BackgroundPlayer` change together. The layout's view id has to become `loadingAudio` too, or `R.id.loadingAudio` won't resolve. I still need to search the rest of the project for other references to the old id or field.

On the test side, `BackgroundPlayerTest` reads the static field directly, so its assertions move to `loadingAudio`. They should still check the same sequence. A row tap shows the spinner and hides the toolbar. After `idle(100)` the spinner is gone and the toolbar is visible. The repeat action at the end of a song shows the spinner again before the next track.